When the update-check action in the home screen fails, the caught exception goes to crash reporting through an unclear handle, `r6.b_2.j().a(e)`. The call site should name the Crashlytics API it means, so readers know where the exception goes. Non-fatal reports and the fallback to the system settings screen should behave the same as before.

In HomeActionHandler, the catch block around the update check sends the exception to `r6.b_2.j().a(e)` and then launches the `android.settings.SETTINGS` intent through `launcher.a(...)`. Nothing in the call tells a reader it is crash reporting. The same pattern shows up in the other HomeActionHandler, in UpdateCheckingService and in MainViewModel. ReflectionUtils.getCrashlytics still resolves the component as `c4.d_2`. So I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and add the import, rather than keep going through the helper or ReflectionUtils.

The catch must still fall through to the settings launch and return `Unit.INSTANCE`. Only the reporting call changes, and its order stays the same. I still need to check that `r6.b_2.j().a` really records a non-fatal exception. If it does something extra, replacing it would drop that behaviour. A test should confirm that a failing update check records exactly one non-fatal exception and still opens the settings screen.